The view-model factory for the report-bike problem-select screen is typed against interfaces and a helper whose names (d_2, r7.a_2, F1_2.i) say nothing about what they are. One of them is imported from an internal measurement package that has nothing to do with dependency injection. The factory should read and type-check as a normal Dagger factory, taking the standard Dagger and javax.inject provider types. This makes the wiring understandable and keeps it from relying on unrelated internals. Creating the factory and getting a view model from it must behave as before: one fresh instance per call, built from the three providers.

Today ReportBikeProblemSelectViewModel_Factory implements d_2<ReportBikeProblemSelectViewModel>. It holds three d_2 providers, for RentHistorySource, Navigator and TextBarHost, and has two static create overloads. One overload takes d_2 values and passes them straight to the constructor. The other takes r7.a_2 values and runs each through F1_2.i to get the d_2 the constructor needs. By shape, d_2 is the factory/provider contract, r7.a_2 is the plain injectable provider, and F1_2.i is the adapter between them. The names make none of that clear, and F1_2 comes from com.google.android.gms.internal.measurement, a package with no reason to sit in DI wiring.

What the file needs is for those roles to carry their real names. The class should implement dagger.internal.Factory, and the fields and constructor should use dagger.internal.Provider. The adapting overload should take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. The direct overload should take dagger.internal.Provider. I am mapping role to role, not redesigning. I could collapse to a single create taking javax.inject.Provider and always wrap, but the code already keeps two overloads so that already-adapted providers are stored as given. I keep that split so callers and the no-wrap path stay the same.

The same substitution is going into the sibling factories: HistoryViewModel_Factory, SummaryViewModel_Factory and CameraViewModel_Factory. Every importer of d_2, r7.a_2 and F1_2 therefore needs a sweep, and the code that calls these create methods needs a look so it passes the right provider types. HistoryViewModel_Factory also changes what it hands to newInstance. That is its own concern and does not affect this file. The comment inside the adapting overload still mentions r7.a_2, F1_2.i and d_2, so it needs a look.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with Dagger providers resolves to the more specific, non-wrapping overload, which keeps today's "store as given" behaviour for already-adapted providers. Mixed arguments, with some Dagger and some plain providers, should fall to the javax overload and be wrapped. I should confirm both against the Dagger version in use. The get() body is outside this edit. It should still read each provider once per call and build a new view model.

A test should build the factory through each create overload using stub providers, then call get() twice. It should check that each call returns a distinct ReportBikeProblemSelectViewModel and that each stub's get() was called once per factory call. It should also check that the javax.inject overload accepts a plain javax.inject.Provider and the resulting factory still delivers that provider's value.